The gallery test's helper that reports which picture an icon saved is looser and wordier than it needs to be. It accepts any context through a fully qualified type and keeps a throwaway local and its import. It should take the activity the tests already hold and read the saved name directly, with unchanged behaviour.

Right now savedPicture takes an android.content.Context, written out in full, and gets the shadow content resolver's insert statements from it. It polls the main looper until the number of inserts equals the expected count and asserts that the latest insert targeted MediaStore.Images.Media.EXTERNAL_CONTENT_URI. It then copies that insert's ContentValues into a local only to read DISPLAY_NAME. The tests probably already hand it an activity, and Activity is imported in this file anyway. Narrowing the parameter to Activity drops the fully qualified name. Reading DISPLAY_NAME straight off the insert statement removes the local and the ContentValues import.

This is a tidy-up, not a behaviour change. The wait condition, the exact-count comparison, the URI assertion and the returned column all stay the same. I still need to confirm that every caller passes an Activity, or the file won't compile. The fragment now returns early with "Image not saved" when insertImage gives back null. Even so, the helper should still pin down that a successful save inserts into the external images URI and yields the expected display name.